The delay-check screen and the gauge's animateTo method use names that hide their meaning. A local called mNum holds the simulated delay, and animateTo's parameters are named scale and onProgerssChange, which is misspelled. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In the fragment, a random value from 10 to 49 is stored in a float named mNum, with an explicit (float) cast, and then rounded and passed to speedBoardView.animateTo. The m prefix suggests a member field, but this is a local, and "Num" says nothing about what it is. I will call it delay. I am also dropping the cast, because int-to-float widening is implicit. Math.round(float) still returns an int, so the call keeps compiling and the behaviour is identical. The calls to random.nextInt(50) and nextInt(30) whose results are discarded still advance the generator, so I am leaving them as they are.

In RingView.animateTo, the third parameter is a duration in milliseconds but is named scale, and the listener is named onProgerssChange. I will rename them to duration and listener and update the Javadoc. Because the parameter now has the same name as the field, the assignment has to be this.duration = duration. The same applies to this.listener. Other callers of animateTo probably need no change, since parameter renames do not affect call sites, though I should still check them. Existing behaviour tests are enough; no new test is needed.